The pack config's fallback settings build their map through an unclear helper, `a1_2.z()`. The doc comment repeats that name, so it is hard to tell what the default map holds. The default should plainly be an empty map, readable at a glance.

Right now `EvePackConfig.DEFAULT` is built with `true`, `0.1F` and whatever `a1_2.z()` returns, and the Javadoc only says the map "comes from a1_2.z()". That name tells a reader nothing. The intent is an empty map, so I'm switching to the standard `MapsKt.emptyMap()` and swapping the import. The boolean and the ratio stay as they are. `FileUtils` has the same kind of opaque call, `m_2.Y`, for directory deletion, and I'm replacing it with `FilesKt.deleteRecursively` inside the existing try/catch.

The map is stored exactly as passed in, and the standard empty map can't be modified. Code that tries to write into the default map would now throw, so that still needs a look. A test should pin down that the default deletes outdated packs, reports at 0.1 and has an empty `packDownloadReportRatios`. It should also check that `deleteSafely` removes a nested directory, then returns false for a directory that is already gone and for null.